The bookings list screen wires its own dependencies by hand. It pulls the tracker, route service and the pieces that go into its presenter directly from the app component. The screen should instead receive everything through the component's injection, like other screens. That keeps its wiring consistent and easier to maintain.

Today injectDependencies in BookingListFragment fetches the AppComponent from ComponentHolder2. It reads tracker and routeService off individual providers. It then constructs a BookingListPresenter itself, passing AndroidSchedulers.mainThread(), the serializer, the fragment as view, a new LocationProviderImpl, the API client and the booking repository. This duplicates graph knowledge inside the fragment and bypasses the subcomponent pattern other screens use. I want to replace it with a single plus(...) on the component, using a screen module built from the context and the fragment, followed by inject(this). The fragment also gets a public resourcesSource field for the injector to fill. The RxAndroid import then goes away. layoutConfig stays constructed directly, as before.

BookingHistoryListFragment subclasses this fragment, so I give it its own injectDependencies override with its own module. The component needs matching subcomponent and inject methods, and the generated members injector has to set bookingPresenter, tracker, routeService and resourcesSource. A test should check that all these fields are non-null after injectDependencies, for both tabs.